RatingDialogHelper still depends on the short-named null-check helper `G5.Intrinsics` and its terse methods, while neighbouring classes are moving to the standard Kotlin runtime helpers. The file should use the standard helper with readable method names, with sharing behaviour unchanged, so the code is consistent and easier to follow.

The helper reads the package name, checks it is not null, and looks up an app id in AppConfiguration. It then builds a share string from resource 2131820929 when no id is found, or from another string that also takes the id when one is. It checks that string is not null too, then calls ActivityHelpers.shareTextWithFile with a null file and the title from 2131820923. Both checks go through `G5.Intrinsics.b`, whose name says nothing. The other classes in this move switch to `kotlin.jvm.internal.Intrinsics`, Function1, Unit and SqlCursor, so this file should follow.

I only swap the import and call `Intrinsics.checkNotNull` in place of `b`. That is the same non-parameter null check, so `checkNotNullParameter` would be the wrong choice here. The branching, resource ids and share call stay the same. Other classes in the project that still import G5 or F5 helpers probably need the same rename, which still needs a look. A test should confirm that the shared text and title come out unchanged, both with and without an app id.